The short-video request returns only the first entry of the server's "list", even though it takes a page index and page size. Screens that show short videos therefore get at most one item per page. Every entry the server returns should reach the callback.

Today getShortVideo parses the response from WinProtocol270, reads the "list" array and, when the array is non-null and non-empty, builds an ArrayList holding just one M286Response made from list.optJSONObject(0). The Javadoc even records this as intended behaviour. The method accepts index and pageSize and passes them to the protocol, so a cap of one item makes paging pointless. I'll iterate over the whole array and wrap each object in M286Response. I'll keep the existing rule that mList stays null when "list" is missing or empty, because callers probably null-check it. I'll update the Javadoc to match.

One edge case is an array slot that isn't an object. Then optJSONObject returns null, and that null goes to the M286Response constructor just as index 0 could before. I'd want to check how that constructor handles null before assuming the behaviour is fine. Callers that relied on getting a single element should also get a look. A test should feed a multi-entry "list" and assert that the size and order match, and that an empty or absent array still yields null.